On the staff permission screen, the checkboxes do not always show the flags of the staff member picked in the drop-down. For example, after choosing the cashier, whose supplier permission is off, the supplier box can still be ticked, because the flags shown come from another member. If the owner then saves, that other member's settings get written onto the chosen person. The screen should load and show exactly the selected member's own permissions every time. The same fault appears on every version of this permission screen, and all of them need the fix.

Right now getpersonpersion posts to ZURL.getpersonlistTWO() with shopUnique and staffId, tags the reply REQUEST_PERSISSON, and parses it as a PowerBean. The handler then reads all ten flags (ml, ghs, spsc, xgjg, spkc, spfl, spmc, spjj, spcg, spzj) from powerBean.getData().get(0). The comment even says it is the same URL as getpersonList with staffId added. The trouble is that on this staff list endpoint, staffId is a name or phone search key and not an id filter. Passing a numeric id does not narrow the list to that member, so get(0) is simply whoever comes first, often the owner. On top of that, an empty data list would throw.

I could try to get the server to filter properly, but the list already holds every member's flags with their staffId. So I will ask for the shop's whole list with shopUnique only, walk the data, and keep the row whose getStaffId() equals String.valueOf(staffId). If no row matches, the handler leaves the boxes alone and exits: here with break out of the switch case, and with return in the callback-based screens. The existing note says that a value other than "1" or "2" leaves a box unchanged and that SendUpdate sends what the box shows. A missing row should therefore not be turned into unchecked boxes. The javadoc on getpersonpersion needs rewriting to describe this.

The same pattern appears in PermissionSetActivity under BaseActivity2 and in PermissionSetActivityOld, so they get the same edit. A test should seed a shop where the owner may manage suppliers and the cashier (role 3003) may not. It should pick the cashier from the spinner and assert that the supplier box ends up unchecked, where before it kept showing the owner's flag.